In the order list screen, the method that loads the user's orders is called GetMallAddrList, as if it fetched mall addresses. It is called from resume, pull-to-refresh, load-more, every status tab and initData. Anyone reading or debugging the screen is misled about what the request does. The same copied name turns up in the coupon and logistics screens, and the goods detail screen uses a "list" name for a single item. I want the order-loading method named for what it actually loads. Behaviour, request parameters and paging must stay exactly as they are.

The order list activity has one public method, GetMallAddrList, which issues a GET to the order/myorder endpoint with the Token header and a status parameter. Whatever its name suggests, it fetches the user's orders for the selected status. The page index is reset to 1 before calling it in onResume, onRefresh and each status tab's click handler, incremented before calling it in onLoadMore, and it is called directly from initData. The name probably came over from an address list screen and was never updated, and it now hides what this screen does.

The fix is purely a rename to GetOrderList. I am not restructuring the call sites. The five tab click handlers all set visibility on the same views, reset pageIndex and then call the loader, and folding that into a helper is tempting. But it would mix a behavioural refactor into what should be a name-only change. I keep the method public and leave its body untouched, so the request, headers, params and callback handling behave identically.

Every call site in the class has to follow the rename: onResume, onRefresh, onLoadMore, the five status tab listeners and initData. Since the method is public, I still need to search the project for any outside caller, such as an adapter or another activity calling back into this one after an order action. Any such caller must switch to the new name or the build breaks. The same cleanup applies elsewhere. The coupon list's loader becomes GetCouponList, the logistics screen's becomes GetOrderExpress, and the goods detail screen's GetGoodsList becomes GetGoodsDetail, because it fetches one item's detail, not a list.

There is no logic change, so a compiling build is the main guard against a missed call site. A useful check confirms that pageIndex resets to 1 on refresh and on each tab switch, increments on load-more, and that the request still carries the status parameter. Those are exactly the behaviours that must survive the rename unchanged.